In the post detail's shared-posts grid, a post whose content changes (cover, text, type, or the author's avatar or name) while keeping the same identity is not redrawn after the list refreshes. Users keep seeing stale post cards until the item is removed and re-added.

The DiffUtil callback in DetailPostDelegate matches posts by addr in areItemsTheSame, but areContentsTheSame simply returns true. Every matched pair is therefore treated as unchanged, and the diff never dispatches a change for it. Edited posts keep their old bound views even though the new list holds fresh data. The fix is to compare the fields the row actually renders: cover, content, type, and the user's avatar and username. I'll use Objects.equals so null fields compare cleanly.

I'm deliberately not relying on ShareInfo.equals. That might be unimplemented or might include fields the row doesn't show, which would cause needless rebinds. One edge case is getUserInfo() returning null, which would throw here. I should check whether ShareInfo always carries a user, and guard if it doesn't. A test should pin down that two lists with the same addr but a changed cover or username produce an item-changed update, and that identical visible fields produce none.